The room listener's gift-broadcast callback is called onFullRoomUpdate, and its parameters carry generic or unrelated names (code, mode, managerName and so on), so it reads like a room refresh. Implementers can easily misread or misplace the gift fields. The callback and its parameters should be named for the gift data they carry.

Today KRoomEventDispatcher.onGiftBroadcast loops over its listeners and calls onFullRoomUpdate with the gift fields: rid, from, fromNick, to, toNick, gid, gnum, charm, ts, duration, gname, the two avatars, gurl and props. In RoomEventListener2 that default method names them code, mode, name, level and so on. Each implementation picks its own labels: positional ones in BasicKRoomActivity, numbered ones in BasicKRoomFragment, and room-like ones in KRoomRingSetActivity. The interface doc also miscounts the parameters. It says nine int and five String, but there are eight int and six String. Because several neighbouring parameters share a type, a shifted argument still compiles, so misleading names are a real hazard.

I am renaming the method itself to onGiftBroadcast, matching the dispatcher, rather than only relabelling the parameters, because the method name is the main source of confusion. I am also using the same gift-field names everywhere and fixing the count in the doc. The method has a default body, so any implementer that keeps the old name without @Override would silently stop being called. I still need to look through every implementer of RoomEventListener2. KRoomFragment's comment on isKickedOut mentions the old name and also needs updating. A test should fire the dispatcher's onGiftBroadcast and check that KRoomFragment receives giftNum, charm and the string fields in the right positions.